Local variables in this code are named after the method that produced them, such as `queryLocalInterface`, `childAt` and `obtainStyledAttributes`, rather than after what they hold. That makes the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In the `asInterface` helper of `IRequestCallBack.Stub`, the result of `binder.queryLocalInterface(...)` goes into a local also called `queryLocalInterface`. The name echoes the method and says nothing about the value, which is the local `IInterface`. The code checks it for null and for being an `IRequestCallBack` instance, falls back to a `Proxy` around the binder, and otherwise casts it. I'm renaming it to `localInterface` so it reads as a noun. The descriptor string, the null check, the instanceof condition, the Proxy fallback and the cast all stay exactly as they are.

The same naming pattern shows up elsewhere, so I'm applying the same kind of rename there for consistency. `IHoldNotifier` gets `localInterface`, `DragController` gets `child`, `SimpleTextView` gets `styledAttributes`, and `RollingView` gets `percentFormat`. This is a pure rename with no change in logic. No new test is needed, only a compile and the existing binder tests. I should still check each file for leftover references to the old names.